The task details screen's view binder refers to its views by hard-coded integer ids such as 2131232327. Those numbers are only valid for one particular build of the app's resources. Once resources are added, removed or renumbered, binding fails: it either cannot find a required view or finds a view of the wrong class. This can crash the screen on open.

The binder should always locate the same views the layout declares, whatever numbering the current build assigns. The field names reported in binding errors should stay as they are today.

Today `bind` in the `TaskDetailsActivity$$ViewBinder` works through each field the same way. It calls `finder.findRequiredView(source, <int>, "field '<name>'")` and then `finder.castView(view, <int>, "field '<name>'")`. The ints are literals in a block from 2131232319 to 2131232336, with one per field, from `toolbar` to `llRoot`.

The comment above that block explains how the two calls fail. `findRequiredView` throws when the id is absent, and `castView` throws when the view's class does not fit the field type. The quoted field name is what such an error reports. Nothing ties those literals to the resource table the current build produces. If the ids shift, each lookup whose id moved either misses or lands on an unrelated view, and the screen fails at bind time.

The cause is that the ids are frozen numbers rather than references. I want each lookup to name the resource symbolically through `R.id`, so the build resolves it to whatever value it currently assigns. That means importing `com.ixvoro.android.dianjia.R` into this file and replacing each literal with the matching `R.id` entry, in both calls of each pair.

I am keeping the two-call shape and the quoted field strings exactly as they are. The error messages stay meaningful, and the behaviour on a genuine mismatch stays the same. A second route is visible elsewhere in the code: `ExhibitionDetailActivity_ViewBinding` looks views up through `Utils.findRequiredViewAsType` with constants from a `BusinessMyViewIds` table. I do not want to copy that here. A hand-kept constants class is one more table that can drift from the layouts, whereas `R.id` is generated from the layouts themselves. Simply updating the literals to the current numbers would only postpone the same breakage.

The risky part is the names. For this binder I expect the ids to match the field names one to one: `R.id.toolbar`, `R.id.tvTaskName`, `R.id.llEmtyParent` with its odd spelling, `R.id.rvSku` and so on. I still need to confirm that the task details layout really declares each of these under exactly that name. The sibling binders show the convention is not uniform. `CheckedTaskFragment` binds `recyclerview` to `R.id.rl_check_recyclerview`, and `NewCartAdapter`'s holder uses `R.id.ll_parent`, so I cannot assume the field name is the id name. Some names such as `toolbar`, `llParent` and `tvContent` may also be declared in several layouts. That is fine for compilation, but I should check that each one here is the view this screen's layout actually contains. The same replacement has to be made in the other binders that still carry literals, and each needs its own `R` import. I also want to double-check that the `R` package matches the app module in each case, since one of the order binders imports a different package's `R`.

If any name does not exist, the build fails, which is much better than a crash at runtime. A test should inflate the task details layout and run `bind` against a target. It should assert that every one of the eighteen fields is non-null and of its declared type. It should also check that removing an id from the layout produces an error naming the right field, so both failure paths remain pinned down.